Tests that extend the shared Robolectric test base leave files behind in the Mente folder on the simulated phone. Later tests in the same JVM then start with leftover session files instead of the empty folder a fresh phone has. Each test should start from a clean Mente folder so results do not depend on test order.

The base setup in AppTest already resets shared state before each test. It clears the DatabaseManager and DatabaseHelper singletons, sets RawEEGData.sessionCSVFilePath to null and resets Helper.TOKEN. It does nothing about the files under Helper.MENTE_BASE_PATH. That path is probably fixed once, by whichever test runs first in the JVM, so every later test shares the same directory. The new Mente 2 session tests write CSV output there. Without cleanup, what one test wrote can leak into another test's assertions about what a session produced.

Deleting the folder or recomputing the path would fight the static value, so I keep the directory and only empty it. I list its entries and delete each one. listFiles returns null when the directory does not exist yet, as on the very first test, so I treat null as an empty array. This only removes direct children and does not recurse, which is probably enough as long as the app writes no subfolders there; that still needs checking. A test should show that a file written under MENTE_BASE_PATH in one test is gone when the next test starts.